The data-binding class for the driver info screen still talks to the binding runtime through unclear internals. It writes the included progress binding's `mContainingBinding` field directly, tags the root by hand, reads `driverInfo.trackingId` as a raw field, and calls opaque helpers such as `p0.b_2.a` and `progressSection.g()`. It also has no `setVariable` path. Bring it in line with the other binding classes so that it goes through the normal runtime API and can be bound by variable id.

Right now the constructor writes `progress.mContainingBinding = this` and `root.setTag(R.id.dataBinding, this)` itself. `executeBindings` reads `driverInfo.trackingId` directly, sets the title through `p0.b_2.a`, and runs the include with `progressSection.g()`. It is unclear what those helpers are, and the field access ties this class to internals of the model and of `ViewDataBinding`. The sibling bindings are moving to the named runtime calls: `setContainedBinding`, `setRootTag`, `TextViewBindingAdapter.setText`, and getters on the model. So I'll do the same here. The include will then be executed through `executeBindingsOn(progressSection)`, and the trackingId through `getTrackingId()`. This keeps the null handling as it is. A null `driverInfo` still leaves the id null, and the text is still set only when the 0x6 mask is dirty. I'm not rewriting the dirty-flag logic.

This class also lacks a `setVariable` override. Generic callers that bind by id therefore can't set the driver info. I'll add one that accepts id 8, casts to `com.elnevik.portia.data.orders.models.DriverInfo`, delegates to `setDriverInfo`, and returns false for any other id. I still need to check that `DriverInfo` actually exposes `getTrackingId()` and that id 8 matches the generated BR constant. A test should cover three things. Setting variable 8 updates `titleText`. A null `DriverInfo` clears it. An unknown id returns false. The progress include should also be executed when the parent binds.